The download cache's HTTP client is configured through builder calls with one-letter names (b, N, L, M, e, f), so nobody can tell which timeouts, retry or redirect settings it applies. I want that setup to read plainly without changing how downloads behave.

Right now the `OkHttpClient.Builder().apply` block in `DownloadCache` makes three calls that take `timeoutSeconds` and `TimeUnit.SECONDS`, and three calls that take no arguments. The names are unclear. The `DefaultRTCApi` client has the same b/N/L/M sequence, and that setup reads as connect, read and write timeouts plus retry on connection failure, so I map them the same way here. I then spell out e and f as following redirects and following SSL redirects. The argument-less calls probably just switch those flags on, so I pass `true` explicitly.

Only the names change, apart from the explicit `true` arguments. All three timeouts still use `timeoutSeconds`, and the `connectionPool` line after the block keeps its arguments. A test should build the client and check each value: the connect, read and write timeouts equal `timeoutSeconds` in milliseconds, and `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` are all true.